The water reminder's "Done" action plays a sound through a MediaPlayer held by the service, but the player is never released, and the asset file descriptor opened for the sound is never closed. Each use leaks native resources. The sound should still play to the end.

WaterActionService is an IntentService. It holds a single MediaPlayer, mp. In onHandleIntent it resets the player, opens water_04.mp3 through getAssets().openFd, sets the data source, prepares and starts. Nothing closes the AssetFileDescriptor, and nothing ever releases mp. An IntentService stops itself once the intent has been handled, so the player and the descriptor are left behind. The descriptor can be closed right after setDataSource, because the player has already taken what it needs from it.

Releasing in onDestroy is the catch. The sound has probably not finished by the time the service is destroyed, and releasing the player right away would cut the "Done" sound short. So in onDestroy I set a completion listener that releases the player when playback ends, and I release it at once only if it isn't playing. That covers playback that never started and playback that has already finished. A test should check two things: a playing player stays alive until completion and is then released, and an idle player is released when the service is destroyed.